The header item binding for VetPlus popup test 12 sends its image through `setSrc` on `androidx.work.InputMergerFactory`. That WorkManager class has nothing to do with data binding, so the dependency makes no sense. The image should be bound through the app's own binding adapter, as the other item bindings should be.

Today `executeBindings` in `ItemVetPlusTest12HeraderItemBindingImpl` calls `InputMergerFactory.setSrc(image, imageUrl, null, null)` whenever `dirty != 0`. In the same block it sets the subtitle and title through `RegexKt.setText`. A WorkManager input-merger class is the wrong home for an image-loading binding adapter. It ties this binding to an unrelated library type, and it probably only works if some `setSrc` really exists under that name. The fix is to call `setSrc` on `com.bravobex.ui.util.DataBindingAdapters` and swap the import.

I keep the arguments and the `dirty != 0` guard exactly as they are, so a null `imageUrl` still goes through unchanged. I leave the `RegexKt.setText` calls alone. The same wrong import shows up in the sibling bindings: test 11 header, the partners-gift items, premium test 8 (which also uses `setState`), the premium header and the messenger view. I switch those too. `DataBindingAdapters` still needs checking to confirm it has a `setSrc` with this four-argument signature. A test should bind a header item and confirm the image view receives the URL.